The chat message row no longer builds against the rest of the app. Its remembered callbacks for requesting an item, pinning, deleting, editing, reporting, voting, gifts, reactions, the founder tools, note saving and the three per-row suspend actions all rely on reference and action types that are being consolidated into shared dispatchers. The typing-row marker has also been replaced, and the message item's grouping and highlight fields now have new names. The row should compile against the current types and behave as before: stable callbacks per view model, correct grouping and highlight, and a working typing row.

Today the row composable in ChatItemContent2 remembers one callable per action, keyed on the view model through composer.h or ComposeGroups.nextGroupChanged. It rebuilds the callable only when the view model changes or the slot reads back as empty. The callables are FunctionReferenceBase for the plain two-argument members, UnaryJobReference and BinaryJobReference for the coroutine-returning ones, TernaryJobReference for founderFx, ChatItemCallback, and three ChatSuspendAction instances that differ only by their last argument. The typing branch compares the item against TypingItem.INSTANCE. Grouping reads messageItem.groupStart, groupEnd and highlight.

Those types are going away in favour of shared case-indexed dispatchers. DispatchLambda is the two-argument adapter extending ks.j_2. BiActionDispatcher and ViewModelCallbackAdapter extend ks.a_2 and route by an index to the member that was captured. The message item fields are now grouped, endsGroup and newestRun, and the typing marker is NoOpProvider.INSTANCE. The fix is mostly a mechanical retarget: keep every constructor argument and case index the same, and only swap the class. The case index is the thing that picks the member, so changing it would silently route to the wrong body. That body casts this.o to an unrelated receiver, which would fail with a ClassCastException.

I considered keeping thin local wrappers with the old names that forward to the dispatchers. That would leave two parallel ways to express the same reference and would not reduce what has to be kept in sync, so I would rather point the row straight at the dispatchers. The constructor shapes already match what the row passes. DispatchLambda still takes eight arguments but no longer keeps extraFlags, which is harmless here because the row always passes 0. The BiActionDispatcher super call is being reordered in its own file, so the row's argument order stays as it is. The remember-and-reuse logic around each slot does not change, so the same instance is still handed to the bubble across passes for an unchanged view model.

The case indexes need a careful look against what each dispatcher now keeps. ViewModelCallbackAdapter keeps kind 0 for the founder's delete and kind 1 for the own message's delete, which matches founderDelete and delete. DispatchLambda's doc says kinds 1, 7 through 9 and 11 stay, yet togglePin is created with 10, so that case still needs checking. BiActionDispatcher's doc says kinds 3 (poll vote) and 5 (founder role change) throw an IllegalStateException. The row creates votePoll with 3 and founderRole with 5, so those two actions would fail when tapped until the bodies are present in the built dispatcher. I want that resolved rather than shipped. The typing branch must keep throwing through ComposeErrors.unmatchedBranch for any other marker type.

Other things have to move together. The imports change from bindings.FunctionReferenceBase and tasks.BinaryJobReference to app.paging.DispatchLambda and app.dispatch.BiActionDispatcher. The message item class must expose the renamed fields, and ViewModelCallbackLambda, SaveItemNoteAction and AnimatedValueCollector must exist with the constructors the row uses. The comment over the typing branch should name NoOpProvider so it does not mislead. The ActionCoroutine2 play-audio path now stores into viewModel.musicLoops, so ChatViewModel probably needs that field as well.

A test should invoke every callable the row remembers against a fake ChatViewModel and assert that the intended member is reached with its arguments. It should cover pin, vote and founder role explicitly, since those are the risky indexes. It should check that recomposing with the same view model reuses instances while a new view model rebuilds them. It should also confirm that the grouping and highlight flags flow through from the renamed fields, and that a non-typing marker in the typing branch still throws.